The send-way screen, like several other screens in the app, points its view bindings and click handlers at `R.ViewIds.*` constants instead of the standard `R.id.*` view ids that Android generates for layout ids. The screen has to bind its top bar, the express, self and other radio buttons, the order-number and other-way fields, the scan button and the time row. It also has to switch correctly between send types. All of this should go through the normal resource id class so the app builds and behaves consistently with the rest of the Android resource setup.

Right now SendWayActivity refers to every bound view through `R.ViewIds`. That covers the `@BindView` fields (topBar, rbExpress, rbSelf, rbOther, rgThree, etSendOrdernum, tvScan, llExpress, etOtherWay, llOther, mChooseTimeTv, mLlTime), the `@OnClick` on tv_scan, and the three `case` labels in the RadioGroup's onCheckedChanged switch. Android's generated resource class exposes layout ids as `R.id`. I can't tell what `R.ViewIds` is meant to be. But it is not the conventional nested class, and other activities such as ChangePhoneActivity and RegiestInPutCodeActivity use the same odd name, so this looks like one project-wide naming problem rather than something local to this screen.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` for every reference, keeping the id names themselves (rb_express, tv_scan, choose_time_tv and so on). I prefer this over introducing some alias class that forwards to `R.id`. ButterKnife annotations and switch `case` labels need compile-time constants, and going through the real generated class is the only route that reliably stays constant and in sync with the layout XML. The switch in onCheckedChanged matters here: the case labels must stay constant expressions, and `R.id` fields in an app module should satisfy that. Whether they do depends on the build setup (library modules make R fields non-final), which probably still needs a check.

The bodies of the listener cases stay as they are. The express branch still clears etOtherWay, the self branch clears both text fields, and the send_type logic is unchanged. Only the ids they key on change, so behaviour should be identical as long as each `R.id` value matches the layout's declared ids.

Other code has to move with this. The generated SendWayActivity_ViewBinding calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same ids, and its references need the same rename or the binding will not compile. ChangePhoneActivity, RegiestInPutCodeActivity and probably other activities carry the same `R.ViewIds` usage and need the same treatment. I should search the whole project for any remaining `R.ViewIds` references.

For testing, the key point is that opening SendWayActivity binds every field without the required-view exception, since findRequiredViewAsType throws when an id is missing or the type differs. Checking each radio button should also drive the expected branch: rb_express, rb_other and rb_self should each hit their own case. Tapping tv_scan should reach onViewClicked once per burst of taps because of the debouncing listener.